The "more settings" screen for a fake call finds its layout, views, strings, drawables and colour through hard-coded integer resource ids instead of the generated `R` constants. Nobody can tell from the code which view or string each number means. Any change to the resources can renumber them, and then the screen silently binds the wrong views or text, or crashes. The screen should refer to every resource by its symbolic name, with the same behaviour it has today. That includes the order of the phone-type buttons, the dialog item order and the click handling, so it stays correct as resources change.

Today `CallMoreSettingActivity` passes raw numbers everywhere a resource is needed: `setContentView`, every `findViewById` in `initViews`, the toolbar title and colour, the on/off icons and labels, the dialog titles and buttons, and the string for a silent ring path. `onClick` also switches on raw view ids. The duration-versus-repeat branch in the input dialog switches on raw string ids passed in as `resId`. These values only stay right as long as the generated id table never changes, and nothing ties them to it. Adding a single string or view anywhere could make the private-number row respond as the vibrate row, or show the wrong title.

I will replace each literal with the matching `R.layout`, `R.id`, `R.string`, `R.drawable` or `R.color` field and import `com.dralavia.fakecall.R`. I want symbolic references rather than a lookup by name at runtime (`getIdentifier`). Those references are checked at compile time and cost nothing at runtime. The `switch` statements keep working with `R.id` and `R.string` cases because, in the application module, those fields are compile-time constants. If this code ever moved into a library module, those switches would have to become if/else chains. Some sibling activities are getting the same treatment, so the project stays consistent.

The real risk is mapping a number to the wrong name, so I have to resolve each literal against the current generated `R` rather than guess from context. Order matters in several places. `phoneTypeButtons` is filled in array order: incoming, outgoing, then missed. Those ids are not in numeric order, and the comment warns that the array index is what gets saved, so I must keep index 1 as outgoing and index 2 as missed. The repeat-interval items must stay in the order repeat_1, repeat_2, repeat_5, repeat_10, even though their ids are not in numeric sequence, because `RepeatIntervalClickListener` acts on the position. The duration array and the repeat-count labels keep their order too. `R.string.on` and `R.string.off` must go to the right branches in both `updatePrivateNumberView` and `updateVibrateView`, along with the on/off drawables.

The input dialog is the subtle case. `resId` arrives from callers, and `SettingInputConfirmClickListener` probably branches on it as well. Those callers and that listener still need a look. They should use the same `R.string.new_call_length_of_call` and `R.string.newcall_repeatdialog_title_text` constants, or they silently fall to the `default` branch with no title and no suffix. Request code 0 for the ringtone chooser stays as it is, and so does the existing behaviour of storing the localised `detailSilent` text as the path when no uri comes back.

Outside this file, the sibling activities being converted alongside should be checked for the same kind of mistake. I also want a quick search for any remaining bare resource integers that might still point at renumbered entries.

For testing, the screen must inflate and find every view without a null. Tapping each row must trigger its own handler: private and vibrate toggle with the correct icon and on/off text, and the ring row opens the chooser. Each dialog must show the expected title and buttons. Choosing each phone-type button must save the same type as before. The custom duration and repeat inputs must show "s" and the minutes suffix respectively. The repeat summary must still choose between "minute" and "minutes" based on whether the interval is greater than 1.